On the tall-edit screen, a stretch the user has applied is lost as soon as the layout runs again, for example after a view requests a new layout. Both preview views get reset to the plain original image. The stretch should survive later layout passes, so that it stays on screen and can still be undone and applied.

TallEditImageActivity registers itself as a global layout listener on both tallView and tallViewOriginal and never unregisters. So onGlobalLayout runs on every layout pass of either view. Only the very first call keeps the EditorState bitmap. Every later call reloads "original" from BitmapStore and calls setBitmap on both views. That wipes out whatever stretch tallView has built up, so any layout after the user starts editing resets it. The bitmap load is only meant to run once, at the start. The fix is for onGlobalLayout to remove itself from both views' ViewTreeObserver after it sets the bitmaps.

I could add another boolean flag and return early, but the listener would then keep firing for no reason. Removing it states the intent more directly. One edge case: both registrations can fire in the same first pass. The second call still reloads "original" before the removal takes effect, as it did before. The comments at the registration and in onGlobalLayout need rewording to match. A test should stretch tallView, call requestLayout, idle the looper, and assert that getFinalBit still returns the same stretched bitmap.